The message loader for the bot chat takes a constructor value called "session id", but it actually carries the message text the user sent. That text goes to the bot and is put back in an empty input box when sending fails. The misleading name makes the loader hard to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now `BotMessageLoader` passes `sessionId` as the second argument to `viewModel.botRepository.continueBot(chatId, sessionId, false)`. On `ApiResult.Failure` it drops the last message, clears `sending`, and puts `sessionId` into `input` when the current input is blank. Restoring a value into the input field only makes sense if that value is the message the user typed. So the name is wrong, not the logic, and the fix is a rename with no change in behaviour. I'll also update the failure comment that mentions the old name. Adding a comment while keeping the misleading name would leave the confusion in every place the name is used.

Any caller that passes this as a named argument, `sessionId = ...`, will stop compiling, so I need to check the call sites. I should also check that `continueBot`'s own second parameter is named consistently with it. A test should pin down three things. The given string reaches `continueBot` unchanged. On failure, a blank input is filled with that string and a non-blank input is kept. The last message is dropped and `sending` becomes false.